The open-reports page puts the loaded open incidents straight into its list as the server returns them. The closed-reports page does more: each incident takes its status from the stored incident statuses, and the list is ordered with the highest status first. The open page should do the same, so that open reports show current statuses in a consistent order, just as closed ones do.

Today, when the incidents result arrives and there are open incidents, OpenReportsPagerCallback makes the list visible and calls fragment.adapterOpen.submitList(openedIncidents) directly. Nothing here looks at the stored statuses, so the open list keeps the response order and whatever status each incident came with. The closed twin instead runs a loader that collects the view model's status flow and submits the result. I want the open page to work like that. The work is a suspend collection of a flow, and the flow keeps emitting, so it can't run inline inside the callback. I launch it in the lifecycle scope of the fragment's viewLifecycleOwner, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the collection to the view and cancels it when the view goes away, where a fragment-level scope would keep collecting after the view is gone. Every new result launches another collector, though. Whether earlier ones need cancelling probably needs a look.

The loader reads the stored statuses through a resultFlow accessor on the lazy viewModel field, which casts to ReportsViewModel and exposes statusFlow. The loading, error and empty branches stay as they are. A test should check that open incidents come out with their stored next status, ordered highest status first, and that they are resubmitted when the status flow emits again.